The Robolectric screen tests each carry their own copies of small helpers: counting successful backend calls to a path, finding a view by its text, clicking and idling the main looper. Some tests reach into other test classes for these, such as `MyInfoActivityTest.withText`. Every class also repeats the test-application annotation and starts the backend through the login test utility. The copies are drifting apart and tie unrelated tests to each other. I want the tests to share one set of helpers and one way to start the local backend, and to stop declaring the application per class. Test behaviour should stay the same.

Today `MyBaseInfoActivityTest` starts its backend in `startBackend` with `TestLogin.start()`. It is annotated with `@Config(application = TestApp.class)`. It keeps a private `basicinfoCalls()` that walks `server.calls()` and counts entries equal to "POST Personal/basicinfo -> 200". To press the "保存" button on `ChangeBasicInfoActivity` it calls `MyInfoActivityTest.withText`, a helper that belongs to a different test class. `MedicineRecordAndReminderTest` has its own `calls(path)`, `layout` and `click`. `PaymentTest` has another `click`. `MySettingActivityTest` also borrows `MyInfoActivityTest.withText`. These are the same few operations written several times, and some of the copies differ a little.

The cause is simply that no shared place for screen-test helpers exists, so each author writes or borrows what they need. Borrowing from `MyInfoActivityTest` is the worst part: a refactor of that test would break tests for unrelated screens. The count helpers also differ. The medicine test copies `server.calls()` into a new list before it iterates, and the base-info one iterates the live collection. That collection is probably filled from the backend's thread while the polling lambda in `TestLogin.await` reads it.

I'll put these in one static utility class in the testutil package: `calls(server, path)`, `withText(view, text)`, `click(view)`, `layout(list)` and the picker confirm helper. Each test then imports them statically. `calls` takes the server as an argument instead of reading a static field, so any test class can use it. It keeps the exact "POST <path> -> 200" match the copies use now, so counts only include successful calls. The shared `calls` should probably snapshot the list before counting, as the medicine test's copy already does. I considered moving these helpers onto `TestLogin`. But that class is about logging in and waiting, and starting the backend is moving out of it as well. A separate screens helper keeps view-level concerns apart from session concerns. Backend startup goes through `LocalBackend.start()` in the main `start` package, so tests use the same entry point as the app.

Dropping `@Config(application = TestApp.class)` from each class only works if the test application is picked up some other way, probably through a Robolectric properties file or the test manifest. That needs a look before I rely on it. `PaymentTest` now imports `TestApp` from `com.talveno.cbti.App`, so the class has moved there, and the configuration has to point at the new location. `MyInfoActivityTest` has to keep compiling without other classes depending on its `withText`. Its own copy should go or switch to the shared one.

In `MyBaseInfoActivityTest` the logic of both tests stays as it is. `aNameEnteredIsSavedAndShownAgain` records the basicinfo count, opens the page, and waits until the count rises. It checks the name starts empty, edits it to "张三", and confirms "POST Personal/savebasic -> 200" is logged and the stored `baseinfo` has that `realname`. Then it reopens the page and waits for both a new load and the name to show. The ID card test still presses "保存" with an invalid number and asserts no result intent comes back. Only where the helpers come from changes.

The tests that pin this down are the existing ones. They should pass unchanged after the move, with the application still set without the annotation. Any test still reaching `MyInfoActivityTest.withText` or `PaymentTest.click` should fail to compile, which makes leftover duplicates easy to find.